The floating ball view is hard to read and maintain. Its timer-cancelling helper has a misspelled name, the field that remembers the first screen orientation has a cryptic name, and a class-level field holds the horizontal position only so it can be copied straight into the window layout parameters, with one of those writes immediately overwritten. This is part of a wider tidy-up of misspellings and meaningless names in the app. The ball should look and behave exactly as it does now: same docking positions, same pull-back offset, same countdown and cancelling. Only the clarity of the code should improve.

Today `FloatingBall` parks itself on a screen edge in `toSide()` and pulls itself back in `updateView()`. Both methods first write a field, `paramX`, and then copy it into `suspensionBallParams.x` before calling `updateViewLayout`. In the left branch of `updateView()` the value is worse than indirect: `paramX` becomes `-(width / 2)`, is copied into `x`, and `x` is then set to 20 on the next line, so the first value never reaches the window. Nothing in this class reads `paramX` except to copy it, so the field only stores a value for a moment. I will write `suspensionBallParams.x` directly in each branch and delete the field. That keeps the values that reach the layout the same: 20 or `screenWidth - width - 20` when pulled back, and `-(width / 2)` or `screenWidth - width / 2` when docked.

On the right-hand docking path, each branch of the switch casts `(int) (width / 2)`. Because the result is stored in the integer `x` with no other conversion, `width` is probably already an integer, and the cast does nothing. I will drop it but keep the integer division, so a half-pixel still rounds the same way. If `width` were not integral, the code would fail to compile, so this is easy to check.

The renames are mechanical. `cancleTimer()` becomes `cancelTimer()`. It is private, so its callers are all in this class: the handler's `TO_SIDE` message path, the start of `onTouchEvent`, and `hide()`. All three must follow the new name, or the class will not build. The string field `ishs` becomes `orientation`. It is written once in `onConfigurationChanged` (only while it is still empty, as "1" for portrait or "2" for landscape) and read in the switch in `toSide()`. I will leave the string values, the first-seen-only rule and the log lines as they are, so this step changes names and nothing else.

I also thought about collapsing the three identical switch branches into one assignment, since all three compute the same x. That changes the structure, though, not just the names, and the comment in `onConfigurationChanged` already documents that the offset is the same for both orientations. Keeping the switch makes this purely a renaming and dead-code removal that can be checked line by line. Simplifying it can come later. The other classes in this cleanup, `PhotoPickerIntent` and `ReportActivity`, only rename methods, parameters and fields, or swap a literal for a named constant, so the same low-risk approach fits here.

Because nothing should behave differently, a test should pin down the geometry and the timer. After docking on the left, x should be `-(width / 2)`. After docking on the right, it should be `screenWidth - width / 2` whether the recorded orientation is empty, "1" or "2". After `updateView()`, x should be 20 on the left and `screenWidth - width - 20` on the right, with a `TO_SIDE` message scheduled. A touch event or a call to `hide()` should remove any pending `TO_SIDE` message. The orientation field should keep its first recorded value through later rotations.